The invoke dispatcher in RenderTask mixes the app's own work with three long branches it never uses: text-cursor drawing, text-field input-node setup, and pointer velocity tracking. They make the class hard to read and maintain, and they hide whether those kinds are ever reached. I want those three kinds to fail loudly and clearly, with a message naming the kind, if anything ever invokes them. The blank-input path should show its message the same way the rest of the app shows snackbar messages. All other kinds must behave exactly as they do today.

Today invoke switches on the kind field and reinterprets the captured fields (dependency2, preferences, actions, messages, cache) per branch. Kind 3 draws a vertical cursor line. It computes a stroke width floored to at least 1 and clamps x into the canvas. It snaps odd widths to a half pixel and even widths to a whole pixel, caches a paint on the canvas scope and resets every stroke attribute before drawing. Kind 6 copies a value, IME options, an input handler and a change callback onto a node, and fills three layout-derived fields or nulls them. Kind 10 looks up a pointer position, feeds x and y into two velocity trackers, updates a pointer ref and an average, and returns whether a position was found. None of this is about the app's own features, muscle shapes, stale-entry cleanup or logging. It sits here only because these kinds happen to share the same class.

The app probably never constructs a RenderTask with kind 3, 6 or 10. I still need to check every constructor call site to confirm that no caller passes those values. The branches are dead weight. Worse, they look like live behaviour, so anyone reading the dispatcher has to reason through pixel snapping and velocity math that never runs.

I could delete the cases outright and let them fall into the default branch. That would be wrong. The default casts dependency2 to LogLevel and does logging work, so a stray kind 3 would turn into a confusing ClassCastException or, worse, quietly log something. Throwing UnsupportedOperationException with a message that names the kind number is explicit and easy to find in a crash report. It also keeps the switch's case numbering readable, since a short comment in each case can say what it used to cover. Keeping the original bodies "just in case" would preserve the clutter the task asks to remove.

Removing case 6 leaves the local noLocalValue unused. It existed only as the null fallback for node.g, so it goes too. The unit local stays, because the other branches still return it.

Separately, the blank-input branch of the first case currently launches a ShowMessageTask through c4.i_2.j with the coroutine scope, the snackbar state and strings.blankInputMessage(). I want it to go through SnackbarMessages.show(coroutineScope, snackbarState, message) so it matches how messages are shown elsewhere. I still need to look at that helper and confirm it launches in the given scope and shows the same message with the same duration semantics. Otherwise the user-visible behaviour for blank input would shift. The non-blank path that launches ErrorDispatcher stays as it is.

Tests should pin down three things. Invoking a RenderTask built with kind 3, 6 or 10 throws UnsupportedOperationException, and the message contains the kind number. The other kinds keep returning what they did before: Unit for kinds 0 and 4, a StaleEntryRemover for kind 5, and the default logging path. Submitting blank input still shows the blank-input message in the snackbar, while non-blank input still goes to the error dispatcher. A search over the codebase for RenderTask constructions with those three kinds would back up the claim that they are unreachable.